The response parsers name the server's "success" flag confusingly. A variable called isnotSuccess actually holds true when the request succeeded, and datString holds the success value. Readers misread the branches. The names should say what the values mean, with no change in behaviour.

In this logic class, one parser reads "success" with getString into datString and compares it to "true", so both boolean true and the string "true" count. The other parser reads it with getBoolean into isnotSuccess and takes the data branch when that is true. The name says the opposite of what the branch does. That invites a wrong edit, such as someone adding a negation to "fix" the branch. I rename isnotSuccess to isSuccess and datString to success. I keep the getString and getBoolean calls, the comparisons and the message ids exactly as they are. Any change to how the value is parsed would change the edge cases: a missing key would behave differently, and a non-boolean value too.

The same pattern repeats across the other maintain, VIP-customer, survey and credit-loan logic classes, so I apply the same renames there for consistency. It is a pure rename, so existing tests need no change. Any test should still pin down the same handler messages for true, false and a missing "success".